The advancement tooltip tests on Fabric and NeoForge each build their own fake Terralith biome datapack by hand, repeating setup that the advancement tests already have. The tooltip tests should get the same biome fixture the same way, so the two cannot drift apart in layout or content.

Right now `AdvancementTooltipTest.join` creates `data/terralith/worldgen/biome/test.json` straight in the root of its `@TempDir`. It then hands that directory to `startServer`. `AdvancementTest` has a private `biome(String)` helper that does the same job differently: it nests the pack under a per-namespace folder resolved from its own `datapacks` field. So the two fixtures already use different layouts. That is exactly the kind of drift I want to remove. I'll reuse the helper rather than copy its layout into the tooltip test a second time.

The helper reads `AdvancementTest`'s own `datapacks` field, and that directory belongs to that class's lifecycle. So I'll make `biome` package-private and static, and give it the directory as a `Path` parameter. Each caller then supplies its own temp dir. All existing calls in `AdvancementTest` pass `datapacks` explicitly. The tooltip test passes its `@TempDir` and drops its `Files` import.

Both the Fabric and NeoForge copies need identical edits. After this, the tooltip tests should still load the Terralith-gated advancements they draw tooltips for.